The follow-user list in the home header can crash, or report the wrong users, when exposure reporting runs while new data is being set. Exposure reporting and the list refresh need to stop interfering with each other, so that reporting reads a consistent list and never fails partway through.

The view keeps one `liveFollowUsers` list that the adapter also holds. Because of that, the refresh path clears it and refills it in place rather than assigning a new list. `reportExposure(start, end)` reads the same list to log and report the visible range. If reporting runs during the window between `clear()` and `addAll()`, probably from a scroll callback or posted work, it can see an empty or half-filled list. That gives out-of-range reads or reports for the wrong users.

The fix I'm going with is to make `reportExposure` synchronized on the view. I'll wrap only the clear-and-refill in `synchronized (this)`, so the two can't overlap. I keep `notifyDataSetChanged()` and the rest of the setup outside the lock. Swapping in a fresh list is ruled out because the adapter depends on the same instance. Any other code that reads this list still needs a look to see if it should take the lock too. A test should run exposure reporting alongside repeated refreshes and check that it never sees a partly filled list.